When the message detail screen's request returns a body that can't be read or parsed, nothing reports the failure. The loading indicator stays up and no network error appears. Failure should be surfaced the same way as a failed request, so the screen is never stuck.

In MessageDetailAct the OkHttp onResponse callback reads the body and parses it with fastjson's JSON. On success it posts the result to mHandler, and on an unsuccessful response it sends GET_DATA_FAIL. An IOException while reading the body is only printed, though, and a JSONException from a malformed body escapes the catch entirely. In both cases no message reaches the handler. The GET_DATA_FAIL branch also just toasts bad_network without calling hideLoading(), so even a reported failure leaves the spinner showing.

I'll widen the catch to IOException | JSONException and post GET_DATA_FAIL from it. I'll call hideLoading() in the GET_DATA_FAIL case. In the unsuccessful-response branch I'll close the response, since its body is never consumed there. The other activities share the same callback shape and need the same treatment with their own fail constants. A test should feed the screen a malformed body and an unreadable body, and check that each one dismisses loading and shows the network toast.